The data-binding classes reference view identifiers through `R.ViewIds.<name>`, which is not the standard place Android generates view ids. The screen binding for the main activity, with the Vimeo player, seek bar, cast and back controls, timer and progress, is one of them. The same pattern appears in the other hand-kept binding classes. The `viewIds` tables need to resolve against the generated view-id resources so the project compiles. They also need to map each real layout view to its binding slot, or views such as the player panel or seek bar will not be found when the binding is inflated.

Today the static block of ActivityScreenMainBinding first registers one included layout, `layout_video_calorie_burn_full_screen`, at index 1 inside the view at index 0. It then fills a SparseIntArray called `viewIds`, mapping view ids to slots 2 through 22. Every key is read from `R.ViewIds`. The ids themselves (vimeoPlayerView, vimeoPanelView, bottomView, topView, view1, ivBack, and so on through timerText) are ordinary layout ids. Android's resource compiler publishes those under the nested class `id` of R. So the references probably do not resolve against the generated R class at all. Even if something named ViewIds exists somewhere, it would not hold the integers that `findViewById` and the binding base class compare against.

The fix is to read every key from `R.id` and leave each name and slot number exactly as it is. The slot numbers are the contract with the superclass. Other bindings carry comments saying the slots must match the superclass's view arguments, so renumbering or reordering is out of scope. I could add some local alias class pointing at R.id, but that only preserves an unclear indirection. Using the generated class directly is what every layout-based lookup already expects.

The same substitution has to happen across the sibling bindings: MessageBinding, SliderBinding, CommunityDialogBinding, FeaturedBinding, AdapterButtonMessageTypeBinding, MealServingBinding, BottomNavBinding, and AdapterSearchMagazineBinding. One of them, AddNewShoppinglistDialogBinding, uses the fully qualified `uk.co.disciplemedia.resultswithlucy.R`, and there too only the `ViewIds` segment becomes `id`. AdapterSearchMagazineBinding also stops implementing `callbacks.ClickHandler` with `handleClick` and implements `ClickListener.Listener` with `_internalCallbackOnClick` instead. Its import of ClickHandler goes away, so I need to check that the listeners it creates call the renamed method. I should also search the rest of the project for remaining `R.ViewIds` uses. After that, anything still named ViewIds can probably be dropped.

For testing, the project compiling is the first check. Beyond that, a test should inflate the main activity layout and confirm that each mapped view resolves to a non-null field in its slot. The vimeoSeekBar, vimeoPlay and timerText slots matter most, as does the included calorie-burn layout at index 1.